Completion paths in this code return the unit value through an unclear alias, `r3.l_2.a`, which hides the intent that "nothing useful is returned". Use the standard `kotlin.Unit.INSTANCE` everywhere instead, including in `loadPlayback`'s return and its doc comment, so readers immediately recognise the no-result value.

Today `loadPlayback` runs `PlaybackLoadCoroutine` through `N3.y_2.z` with `N3.j0_2.l`. If the result is not `w3.a_2.COROUTINE_SUSPENDED`, it returns `r3.l_2.a`. Otherwise it hands the suspension marker back. The doc comment names `r3.l_2.a` too. That name is unclear. It is probably just the unit value, because the many lambdas implementing `D3.*_2` also end with `return r3.l_2.a` and store it in locals typed `r3.l_2`. I want to replace it with `kotlin.Unit.INSTANCE` and leave the suspension check untouched, so callers still receive the marker when loading suspends.

This only helps if it is done consistently. The composables, drawers and actions that return or hold `r3.l_2.a` have to switch together, including local `unit` variables whose type becomes `kotlin.Unit`. That matters because callers may compare these results by identity. I still need to check that `r3.l_2` has no other users before dropping reliance on it. A test should confirm two things: a non-suspending load returns `kotlin.Unit.INSTANCE`, and a suspending one returns `COROUTINE_SUSPENDED`.